The course coupon popup leaks state between calls. Once it has been opened through the three-argument overload, every later popup, including ones opened through the five-argument overload, also lists used coupons, which should stay hidden there. Also, when two loads overlap, finishing one can close the other's loading dialog and leave its own on screen. Each popup load should show its coupons and manage its loading dialog independently of earlier or concurrent loads.

Today `colors` is a static field that only the three-argument overload sets, and nothing ever clears it. The constructor loop skips a coupon with `getIsUse() == 1` only while `changzhi == 0`, which the comment ties to `colors` being null. So after one three-argument call, used coupons keep appearing in all later popups. The loading dialog has a similar problem. `showView` stores it in the static `dialog`, and `hideView` dismisses whatever `dialog` holds at that moment. If two loads overlap, the second one replaces the handle, the first dismisses the second's dialog, and the first's dialog is never dismissed.

My plan is for each load to take `colors` at its start into a local `useColors` and clear the static field at once. Around the `new PoupwindowCourseCoupon(...)` call, it sets `colors` back to the captured value and clears it again right after. The constructor probably reads the static field, and this keeps me from changing the constructor's signature. For the dialog, the AsyncTask callback keeps its own `loading` field and dismisses that. I still assign the static `dialog` in case other code reads it; that needs a look. One edge case is a failed or empty load: `colors` is already null, so nothing leaks. The comment in the constructor loop needs updating to match. Tests should check two things. First, a five-argument call after a three-argument call hides used coupons. Second, with two overlapping loads, each one dismisses only its own dialog.